The skill editor's labelled text fields are not editable. They only print the label and then either the value or a placeholder as plain text. They should behave like the knowledge document sheet's fields: focusable, multi-line within the given bounds, editable, and showing the field's error, so users can actually edit skills.

Right now `labeledTextField` ignores most of its parameters. It draws the label with `text`, then draws `value` or, when `value` is null or empty, the `placeholder` in `app.theme.Colors.secondaryText`. The holder, initial value, active-field key, focus callback, min/max lines and `onValueChange` are all unused, so nothing in the skill editor can receive input. The knowledge document sheet already has a working field in `renderStatusCard` that takes all of these. I'd rather delegate to it than build a second input, so both editors look and behave the same. Going by the sheet's use, `value` here probably carries the field's error rather than display text, and the doc comment should say that.

The argument order is different: `renderStatusCard` takes label, initialValue, field, activeField, fieldKey, placeholder, value, minLines, maxLines, onFocus, onValueChange, composer, changed, then two trailing ints that I pass as 0. That mapping still needs checking against its signature, because a swap between `initialValue` and `value` would type-check. A test should confirm that typing invokes `onValueChange`, that focus reports `fieldKey`, and that the placeholder appears when the field is empty.